The view binding classes do not look up their child views through the standard ViewBinding helper. Instead, BooksCatalogBinding and its sibling bindings call ScreenComposablesKt.findViewInGroupChildren from an app screens module. That couples plain layout bindings to unrelated screen code, and the lookup has an argument order of its own. At least one binding also implements an oddly named interface instead of ViewBinding. The bindings should depend only on the androidx viewbinding library, and their behavior should stay the same. That behavior is a cast of each looked-up view, and a missing required view reported by id.

Today BooksCatalogBinding's bind resolves five children: the loading status view, the recycler view, the coordinator root, the toolbar and the filter view. For each it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result, and breaks out of the missingId block on null so that the id of the first missing view gets reported. The binding class already implements ViewBinding. Its only odd dependency is the lookup, imported from app.screens. I want the standard ViewBindings.findChildViewById from androidx.viewbinding. It is the helper these classes are normally written against, and it takes the root first and the id second.

I am choosing a mechanical swap over keeping a thin wrapper in ScreenComposablesKt, because a wrapper would keep the screen module dependency alive. The cast, the null check, and the assignment of id before each lookup all stay as they are, so the order in which missing ids are reported does not change. The comments in sibling bindings set the edge cases to keep. A view of the wrong class still throws ClassCastException rather than being reported as missing. An optional view such as Barrier in BookDetailsBinding may still come back null without breaking out of the block. I still need to check that findViewInGroupChildren searched the same scope as findChildViewById. If it only looked at direct children, deeper views would now be found.

The same change spans the other bindings. BookDetailsBinding, the interests and nested carousel bindings, and MyLibraryFilterPanelViewBinding all need it. HomefeedVideoCarouselSectionBinding also has to implement ViewBinding in place of t9.a_2, whose purpose is unclear. A test should bind an inflated layout and check that each field is non-null. It should also remove one required view and check the exception names that view's resource id.